The main page's back button can't use the existing finish handler. The handler is private to its own file, and it requires a non-null Activity, while the row content's activity may be absent. The back button should use this handler. A tap in edit mode should leave edit mode, and otherwise it should close the activity when there is one, without crashing when there is none.

MainPageLambda3Finish is a Function0 holding mInEdit and an Activity. When invoked, if the edit state is true it sets mInEdit to false, and otherwise it calls finish() on the activity. It is declared private, so MainPageRowContent, which lives in another file, cannot construct it. That is why the row currently wires its back button to a separate MainPageBackClick. I'll make the class internal and point the back button's clickable at it, and do the same for MainPageLambda3Navigate on the more button, rather than keep two parallel handlers for the same behaviour.

The activity reference handed over by the row content is probably nullable, since it likely comes from a context cast. So I'll accept Activity? and call finish through a safe call. A missing activity then becomes a no-op instead of a crash. Tests should pin three cases: in edit mode, invoking the handler clears mInEdit and does not finish the activity; outside edit mode, it finishes the activity; and with a null activity it returns quietly.